The single-camera live screen fragment no longer builds against the updated shared live APIs. The view model, the camera helper, the base fragment's loading helpers, the orientation check and the LTE status type have all changed shape, and the fragment still uses the old forms. The sibling live and playback fragments are being brought in line at the same time. The fragment needs to compile again with exactly the same on-screen behaviour: loading and error layouts, landscape PTZ and bottom-bar visibility, and the stored LTE operator and signal. Its live view model should also be reachable from other code in the same module.

Right now the fragment gets its `LiveViewModel` from `ViewModelProvider(fragment ?: this)`, so it can share the instance with a parent fragment. It then assigns `liveMediaInterface` on the view model as if it were a plain property. It calls `setCameraPreview` on `VideoCamera`, calls `dismissLoading()` in the request completion callback, and reads `requireActivity().isLandscape` as a property. It also passes `it.signalLevel` straight into `DeviceInfoSp.setLteSingle`. Each of these uses the older form of an API that has since changed. The view model now seems to take the media interface through `setLiveMediaInterface`. The camera helper probably exposes `cameraPreview` as a writable property. The base fragment's hide-loading helper is `hindLoading`, `isLandscape` is now a function, and `signalLevel` is probably no longer an `Int`, while the preference setter still wants one.

I'll change each call site to the new form and nothing else. For the LTE value I'll use an explicit `toInt()` instead of changing `setLteSingle`'s signature. The stored preference should keep the same integer meaning, and other callers of `DeviceInfoSp` shouldn't move. The odd name `hindLoading` is what the base class provides. The sibling fragments use it as well, so I'll call it as it is and not add an alias. I'm also opening `viewMode` from private to internal, the same way `LocalPlayBackFragment` now exposes its view model, adapter, `isExpand` and `screenShoting`. Probably this is so same-module tests or helpers can reach the shared instance. The lazy initialiser stays as it is, so scoping to the parent fragment is unchanged.

The orientation logic needs care. In the offline branch, landscape hides PTZ and the bottom bar and keeps the title bar. In the online branch, the layout comes back only when landscape and `!liveOnline`, which depends on `liveOnline` still holding the previous state. The last check hides the loading layout in landscape. Moving to `isLandscape()` must not touch any of those conditions or their order. The `toInt()` step narrows a value, so I should check that `signalLevel`'s new type can't hold values outside the `Int` range. For a signal level that seems unlikely.

Other fragments need the same treatment: `FakeThreeLiveFragment`, `ThreeLiveFragment`, `DoubleLiveFragment` and `LocalPlayBackFragment`, plus the `EventBusUtil.eventBus` and `lightModeType` property forms. A test should check that the fragment and its parent share one view model instance. It should also check that the stored LTE signal equals the reported level as an integer, that a landscape offline-to-online change shows PTZ and the bottom bar again, and that the loading layout stays hidden in landscape.